The optional device-specific classes for media sound, Nokia sound and the Nokia full-screen canvas have one-letter names (d, f, e). That makes the reflective loading in Guardian and the tests hard to follow. Give them names that say what each class is.

Guardian picks platform-specific classes by probing. If javax.microedition.media.Player resolves, it loads "d" as the sound Actor. Otherwise, if the Nokia Sound and DeviceControl classes resolve, it loads "f". If neither works, it falls back to a plain Actor. Likewise, createCanvas loads "e" when com.nokia.mid.ui.FullCanvas resolves and otherwise builds a GameCanvas3. These classes are loaded by string so they are never resolved on devices that lack the APIs. That is why I keep Class.forName rather than switching to direct references. It also means the compiler will not catch a string left with the old name. Renaming to MediaSound, NokiaSound and FullGameCanvas therefore has to update the class declarations, the FullGameCanvas constructor, and every forName string together.

The javadoc on NokiaSound mentions d, and the comment in createCanvas mentions e, so both need rewording. The tests cast scene.canvas to e, and Harness checks instanceof e, so those need updating too. A test should still confirm that a new game's canvas is a FullGameCanvas and that key presses reach it. That proves the string-based loading finds the renamed class.